Tapping a row in the common user list posts a bus event whose type is named like a view holder, which makes the click-to-select flow hard to follow and easy to confuse with real holders. The event should have a name that says what it means: a user was selected.

Right now the click listener in CommonUserListAdapter reads the User from the row's tag at click time and posts a UserItemHolder on the default EventBus. UserSelectorActivity subscribes through onSelectUserEvent(UserItemHolder). The method name already says "select user event", but the parameter type reads like an adapter holder, and the adapter's own ViewHolder sits nearby. I want a plain event type, SelectUserEvent, that just keeps the User it is given (null included) and exposes getUser(). I am not reusing the existing UserHolder type that the activity also imports, because a second event type keeps subscribers of the two apart.

EventBus dispatches by the parameter type, so the poster and every subscriber have to switch at the same time. Any subscriber left on UserItemHolder would quietly stop getting calls. So I need to update the adapter's import, its post call and the comment, plus the activity's handler signature, and search the project for other uses of UserItemHolder before I drop it. A test should check that clicking a row posts a SelectUserEvent carrying the tagged user and that the activity handler still runs.